The server configuration dialog does nothing with what it is given. Its URL field stays empty even when a server URL is set on the binding. Pressing Save or Cancel does nothing, so there is no way to store a custom server address or to back out and restart. The dialog should show the current server URL, save the entered URL when Save is pressed, and dismiss and restart the app when Cancel is pressed. This matters because without it, pointing the app at another server is impossible.

Today executeBindings in this binding class only clears mDirtyFlags under the lock and then returns. It never reads the flags it just cleared, so nothing is ever pushed into the views. The urlInput field never receives serverUrl. The saveButton and cancelButton never get click listeners, so the bound serverDialog is never told about a tap. I need to take a copy of the dirty flags inside the synchronized block and act on it afterwards. When either of the bits in 0x14L is set, urlInput gets serverUrl through TextViewBindingAdapter.setText. When bit 0x10L is set, which is probably the initial full rebind, both buttons get their listeners.

For the clicks, I'd rather not build two separate anonymous listeners. Instead, the binding itself implements ClickListener.ClickCallback, and each button gets a ClickListener tagged with a source id: 1 for save and 2 for cancel. onClick2 then routes id 1 to serverDialog.saveServerUrl() and everything else to dismissAndRestart(). The dialog variable is read when the click happens, not when the listener is attached, so a dialog set later is still used. A null dialog makes the click a no-op instead of a crash. A test should open ServerConfigurationDialog, check that the field shows the configured URL, and check that Save stores the value and Cancel dismisses the dialog.